The click dispatcher calls the event bus and color lookup through cryptic short handles such as `zy.b_2.b().f(...)` and `v1.a_2.getColor(...)`. This makes the code hard to read and review. It should use the standard, well-known library calls directly, so the intent is obvious at the call site.

In ClickDispatcher2, two call sites use opaque names. The banned-session dialog tints the session note red with `v1.a_2.getColor(frag.requireContext(), R.color.red)`. The vacancy-position handler posts a `GenericDataBundle("REFRESH_VACANCY_POSITION", newList)` through `zy.b_2.b().f(...)` before hiding the fragment. From how they are used, these look like the color lookup and the default-bus post. I will switch to `ContextCompat.getColor` and `EventBus.getDefault().post`, and add imports for `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat`.

This only helps if the posts reach the existing subscribers. Those subscribers are being moved to `@Subscribe` and `EventBus.getDefault().register` in the same sweep, for example MissionHistoryFragment. Posting to a different bus instance would leave the refresh event undelivered, so every producer and consumer of this event needs a check. The order should stay as it is: post first, then `MicroFeature.hideFragment`. A test should confirm that a registered subscriber gets the "REFRESH_VACANCY_POSITION" bundle with the updated list, and that the dialog text is still tinted with R.color.red.